The update test in AuthStartTest builds its own throwaway HTTP file server just to hand the forced-update dialog an APK to download. It also rewrites the version's download URL to point at that server. The test is doing infrastructure work that the shared backend stub should do. It depends on a JDK-internal server class and has to remember to stop the server. I want the download to come from the backend stub's own files, as other tests now do for photos. That keeps the update test short and consistent, and it tests the URL the stub actually advertises.

Today newVersion takes an updateType and a url. It deep-copies the stub's first appVersions entry, bumps id and versionNumber, and sets updateType, updateExplain and downloadUrl. For the optional case the test passes an empty URL. For the forced case it starts a com.sun.net.httpserver.HttpServer on loopback with an ephemeral port, serves a 300000-byte zero array for every path, and builds a company-1.1.0.apk URL from that port. It stops the server after the service's startCommand and Host.run(2000). All of this exists only because the stored version's download was not reachable from the test. The other stub-backed tests are moving to files the stub itself serves; the review test now checks a photo pixel from the stub's photo.png. So the stub can probably also serve the APK that the stored appVersions entry points to. That still needs confirming in the stub and its files.

I'll drop the url parameter entirely and leave downloadUrl as inherited from the copied entry. I'll also add a comment saying the newer version reuses the stored one's download. I could keep the parameter and pass the stub's URL in, but inheriting is simpler and means the test exercises whatever the stub actually advertises. For the optional update, the URL used to be blanked. Now it carries the stub's URL, which is harmless because that path only cancels and expects LoginActivity. I'll remove the HttpServer, OutputStream, InetAddress and InetSocketAddress imports along with the server setup and the files.stop(0) call.

The risk is the progress assertion. "100/100" has to be reached within the same Host.run(2000) after startCommand. That depends on the stub's APK being served with a usable length and finishing in that window. The old server sent an explicit content length, and the stub must behave similarly for the progress percentage to reach 100. The ApkDownInstallService intent check and the dialog-dismissed check after download stay as they are. The optional version is still removed from the stub array before the forced one is added, so the forced dialog sees only version 2.

The test should still pin down several things. An optional update dialog is offered and cancelling it leads to login. A forced update's download button starts ApkDownInstallService. Running that service drives tv_progress to "100/100". Afterwards the dialog is no longer showing. Now all of this happens against the stub's own file rather than a private server.